The track view screen calls the map, marker, bounds and icon libraries through short one-letter methods such as mapView.a(), mMap.b().b(false) and icon.c(...). These names probably do not exist on the public library classes, so the code likely won't build against them, and nobody can tell what each call is meant to do. Every call should use the library's documented method names, with the same behaviour: lifecycle forwarding, map UI settings, START/END markers, camera centring and the share icon. The other map screens that use the same pattern need the same treatment.

The track view fragment works with several library types: IconDrawable for the floating button, MarkerOptions for the START and END markers, LatLngBounds and a camera update to frame the route, GoogleMap and its UI settings, and MapView, which gets the fragment's lifecycle events. Almost every one of these calls uses a one-letter method name. A few are not like that, such as position, getMapAsync, addMarker and newLatLngZoom. I don't know where the short names came from. What matters is that they probably won't resolve against the public API, and they say nothing about intent. The sibling screens have the same problem, so I'll fix them in the same pass.

Since the names carry no meaning, I work out each one from where it sits and what it receives. The rest of the code makes this fairly clear. In onDestroy, onLowMemory, onPause and onResume, the MapView calls c(), d(), b() and a() map to the matching lifecycle forwards. mapView.a(savedInstanceState), placed just before getMapAsync, is onCreate. On GoogleMap, b() returns the UiSettings object. Inside it, b(false) sits next to the code that turns location on, so I read it as setMyLocationButtonEnabled. The a(false) in onMapReady I read as setZoomControlsEnabled, which matches the same pair of calls in TrackingFragment and SearchableActivity. mMap.a(true), in the permission-granted paths, is setMyLocationEnabled. The MarkerOptions a("START") and a("END") are title. latLngBound.b(), which gives the LatLng used as the camera centre, is getCenter. On IconDrawable, c(color) is color and the trailing a() is actionBarSize, the same sizing used for the other FABs.

The one call I have to decide on is mMap.b(cameraUpdate). It takes a CameraUpdate, so it is moveCamera or animateCamera. I'll use animateCamera. The route is drawn after the map is ready, and a smooth move to the bounds fits that better than a jump. I'll still check it on a device, because an animated camera can be cut short if the user touches the map mid-way. ItemView also has options.i(...), e(...) and so on for GoogleMapOptions. Those each take a single boolean, so liteMode and the gesture flags need the same care there.

Some things must stay exactly as they are. setMyLocationEnabled(true) is still reached only after the permission action sets showLocationAllowed, or inside the callback that runs when permission is granted, and the mMap null check stays. Inside onMapReady, zoom controls are still turned off before the route is drawn. The 4000 floor on distance before choosing a zoom level, and the fallback when building the LatLngBounds throws, are left alone. The map is still created with onCreate before getMapAsync, so the view is set up before the callback is requested.

Beyond this fragment, TrackingFragment needs the same renames, plus mMap.a() mapped to clear() and mapView.b(outState) mapped to onSaveInstanceState. ItemView needs its ViewPager listener call, its map options and its UiSettings toolbar flag fixed. SearchableActivity needs MapsInitializer.initialize and getMapAsync, and its SpiceManager import points at the wrong package and needs to point at the real RoboSpice one. Any other screen with one-letter calls on these types probably needs a look too.

A test should check that each lifecycle callback reaches the MapView exactly once and in the right method, so that pause does not accidentally call resume. It should check that the START and END markers carry those titles, that the camera targets the bounds centre at the zoom level for the floored distance, and that my-location is enabled only after permission while the button and zoom controls stay hidden.